When the wallet selector screen is recreated, for example after a rotation or after the process is restored, and no wallet apps are installed, web checkout is launched a second time. Also, if the screen is destroyed while its non-cancelable progress dialog is showing, that dialog's window outlives the screen and leaks. A recreated screen should not restart web checkout, and the progress dialog should go away with the screen that owns it.

Right now onCreate already checks the "isRecreated" flag that onSaveInstanceState writes, but only on the MEX path, so a restored instance does not start MEX checkout again. The fallback branch taken when getInstalledWallets() is empty calls startWebCheckout() with no check, so every recreation opens web checkout again. The fix is to guard that call the same way, treating savedInstanceState being null or lacking the flag as a fresh start. I am not adding a new flag, since the one already saved is enough. The comment in onSaveInstanceState should say it covers both flows.

The progressDialog is built in onCreate with setCancelable(false). Its comment says only checkoutCallback dismisses it, on success or on error. If the activity is destroyed before that happens, the dialog's window is still attached to a dead instance. Dismissing it in onDestroy ties its lifetime to the activity, and the comment should say so. dismiss() on a dialog that is not showing should be harmless, but that is worth checking. A test should recreate the activity with no wallets installed and confirm web checkout starts only once. It should also destroy the activity while the dialog is showing and confirm no window leaks.